The provider factories in ads.module import Provider, Checks and Factory from bare packages named inject and internal. Those do not line up with the real dependency-injection library, so the factories do not build against it. They should compile against the standard javax.inject and Dagger runtime classes.

Right now ViewModelFactory2 implements Factory<IdleTimer> and takes that Factory from internal. It imports Provider from inject. Its provideViewModel wraps module.createScreenOffManager(activity) in Checks.checkNotNull. Those packages are probably not on the classpath the way Dagger expects them. The fix is to point Provider at javax.inject.Provider and Factory at dagger.internal.Factory, and to use dagger.internal.Preconditions.checkNotNull in place of Checks.checkNotNull. I am choosing to import the real library rather than add local shim classes named Checks or Factory. Shims would keep two parallel APIs alive and would drift from what Dagger's generated code expects.

The same swap has to happen in every sibling factory: StorageFactory, MapperFactory, NavigatorFactory, ControllerFactory2 and the rest. It also has to happen in any others not yet touched, and I should search the project for leftover inject. and internal. imports. For checkNotNull I am relying on Preconditions having a one-argument form that still fails on a null result. That matters for the null check, and a test should confirm that provideViewModel throws when createScreenOffManager returns null.